When a successful response's callback throws an exception, the network manager logs it as an "unreadable answer" and sends the same callback an error as well, so one request gets both a success and a failure. Only read and parse failures should be reported as errors.

In onResponse the parsed result is handed to callback.onReceiveResponse from inside the same try block that reads and parses the body, and the catch takes IOException and RuntimeException. If runOn runs the callback inline for some threadType, which it probably does for at least one mode, then any RuntimeException thrown by the caller's own code is caught here. It is logged as an unreadable answer and passed to deliverError. The callback then gets its success call followed by an error call, and the real bug in the caller is hidden behind a misleading log line.

I will keep the try block to reading and parsing only. Declaring result before the try lets it be assigned inside. The catch then returns after deliverError, and the success delivery happens after the try. The body is now closed before the callback runs. That is fine because bytes() and string() have already read it fully. A test should use a callback whose onReceiveResponse throws, with an inline thread type, and check that onError is never called. A second test should check that a malformed JSON body still produces exactly one error call.